When a user taps the favourite button on an exercise question and then moves to another question before the server answers, the wrong question can end up stored as collected. When the request fails, the favourite icon keeps showing the toggled state even though nothing was saved. The collect result should be stored for the question that was actually tapped, and on failure the icon should go back to what is really stored. Separately, the question-ad load callback should not keep the fragment alive after the screen is gone.

Today `saveCollection` posts a `SaveCollectRequest`. In `onSuccess` it reads the `currentQuestion` field again, calls `save()` on it and refreshes the icon. That callback runs later, so if the user has paged to another question, `currentQuestion` points at that one. The wrong row gets saved, and the question that was tapped keeps only its in-memory change. The fix is to capture `currentQuestion` in a final local before posting, and to null-check and save that captured reference instead. `setFavouriteBg()` still runs on success to redraw whatever is on screen now. In `onFail` the code only hides the progress and shows the message. The caller has already flipped the in-memory collect result, so the icon stays wrong. Calling `setFavouriteBg()` there as well should bring it back in line with storage, if `setFavouriteBg` takes its state from stored data. I still need to confirm that it does not just read the already-mutated in-memory field, or the failure refresh changes nothing.

In `loadAd`, `setiLoadAdListener` is handed an anonymous `AdLoadListener` created inside an instance method. That listener carries an implicit reference to the fragment, and the ad object may outlive the screen. The listener only touches `questionAd` and posts "UPDATE_QUESTION_AD" on the static commons `EventBus`. So it can become one shared static final listener with no reference to the fragment. For that to compile, `questionAd` has to be a static field, which I need to check. If it is an instance field, this approach does not work and I would need a weak-reference holder instead.

Tests should cover three cases. Toggle collect on one question, switch `currentQuestion` before the callback, then succeed: the first question is saved and the second is left alone. A failure should restore the icon to the stored value and show the server message. An ad that has items should, once loaded, set `questionAd` and post the update event, while an empty load clears it.